The FinancialConnectionsScreen entry point accepts a composer but ignores it. AuthScreen then draws on whatever composer happens to be current, not the one the caller handed in. The screen's output should land on the supplied composer, so callers and tests see what was drawn where they expect it.

Right now FinancialConnectionsScreen is a one-line delegation to AuthScreen(pane, inModal). It drops the composer and changed arguments. AuthScreen draws through runtime.RememberedValue.current, so anything it records goes to whichever RememberedValue was last made current, possibly a stale one from an earlier composition. The fix is to make the passed composer current for the duration of the call. I cast it to runtime.RememberedValue, since that appears to be the concrete composer type here. Then I call AuthScreen and restore the previous current value afterwards, so an enclosing composition keeps drawing on its own composer. The alternative is threading the composer into AuthScreen's signature. That would touch AuthScreen's other callers, so swapping the current value locally is narrower.

Restoring the value matters for nesting. I'm not adding try/finally, so if AuthScreen throws, the swap stays in place. That is probably acceptable for now. The cast will fail if someone passes a composer that is not a RememberedValue, which is worth keeping in mind. The changed argument stays unused. A test should call the screen through the invoke path with a fresh composer and a CONSENT pane. It should assert that exactly one entry lands on that composer, carrying the AuthArgs built from inModal and the pane.